Analytics event IDs sent to TalkingData through TCAgent.onEvent are typed as raw string literals at each call site: "market_review", "version_update" and "share_channel". The same ID appears in several places, for example "market_review" in both the main activity's nav menu and the topic activity's market-comment button. A typo in any one copy would silently split an event's stats. Event IDs should be defined once and shared, so every place that reports an event uses exactly the same name.

Right now MainActivity reports "market_review" when the recommend nav item is tapped. It reports "version_update" with either "ignore_update_version" or "update_version" from the update dialog buttons. TopicActivity reports "share_channel" for four share targets and "market_review" again from onClick_MarketComment. Each literal is retyped by hand, and nothing ties the copies together. I plan to add a small holder class, S_EVENT, in the data package with string constants MARKET_REVIEW, VERSION_UPDATE and SHARE_CHANNEL. I'll switch both activities to use them. I'm choosing plain static final strings over an enum because TCAgent.onEvent takes a String. Constants drop in without any .name() or mapping calls, and they keep the exact values already sent.

The values must stay byte-for-byte identical to the current literals: "market_review", "version_update" and "share_channel". Otherwise reports already on the dashboard would stop adding up with new data. I'm leaving the labels ("nav_menu", "wechat", "QQ", "more" and so on) as literals, since each is used once and differs per call. Other TCAgent.onEvent calls elsewhere in the project probably still use raw IDs, and I need to grep for them. A test should pin each constant's value to the old string, so a later rename can't quietly change a reported event ID.